When a paged list such as an author's followers opens empty, pulling to load more after new data appears on the server doesn't display the new entries correctly. The new items should replace the empty state, with the end-of-list footer after them, across every paged list.

A paged list that starts with nothing shows a single row, probably the empty-state placeholder. When a later load-more brings back real data, the shared paging logic seems to treat the load as an append to an empty list. The placeholder is probably left in place or the new rows are dropped, so the list never shows the new entry followed by the "已经到达底线" footer. The same pattern shows up in followers, the wallet transfer search, search posts and articles, user votes and home content. That points to fixing it once in the common pager adapter or load-more path rather than in each screen.

The fix should make an append onto an empty list swap the placeholder for the loaded items and then add the footer. Note the footer text differs by list ("— 已经到达底线 —" versus "- 已经到达底线 -"), so each list must keep its own footer. For followers, the test pins the behaviour down. It opens a fresh user's followers tab and checks that it has 1 row. It then follows that user, triggers autoLoadMore, and expects 2 rows with the footer at position 1.